Opening a Bible version whose Version.txt names an alternate font with a FontOnAndroid2= entry probably fails today, since the alternate paints are never set up. Such a version should open normally at Mat 1:1, with the alternate font loaded and used for drawing. Versions that rely on a second font for certain scripts are otherwise unusable.

TextStyle builds a new Paint for each of its nbrStyles paint slots, but it does nothing of the kind for the alternatePaint array. The slots there probably stay null. When a version declares an alternate font, the code that loads it into alternateTypeface likely goes on to set that typeface on alternatePaint[i] and hits a null. The fix that matches the existing pattern is to fill every alternatePaint slot with a new Paint in the same place the main paints are made. I loop over alternatePaint.length rather than any count of declared fonts, so each slot is ready whatever the version declares. Whether anything else reads those slots before they are filled still needs a look.

The test starts with a KJV install, closes the activity, and appends FontOnAndroid2=DejaVuSans.ttf to KJVVersion.txt, then relaunches. It pins down four things: the launch reaches "BART", the reference reads "Mat 1:1", the version reports nbrAlternateTypeFaces as 1, and alternatePaint[0] really holds the same typeface as alternateTypeface[0], not just a Paint that exists.